Job 18, the home tab's week records card, has no test in the study-history suite. After a student practises a section, the card should list the practised units under 本周单元 and the finished section under 本周小节. Tapping a unit row should open that unit's practice page. None of this is checked today, on phone or on pad. A regression in the card, in the two record screens, or in the jump back into a unit's exam would go unnoticed. I want tests that drive the real home tab, like the other job tests now do, and confirm all of this on both layouts.

The study-history tests already sign in, open the chapter hub from a main screen and walk into a section's units. They tap a unit's row, submit a score of 85 through the exam web view, and then check the unit's own history screen. Nothing exercises the home tab's week card, although it reads the same practice records. The other job suites are moving from building screens directly with intents to tapping through `MainScreen.open` and `MainScreen.tab`. Job 18 should follow that path so it tests the real entry point.

I'll add a helper, `weekRecords`, parameterised over the six screen classes, and call it from a phone test and a pad test. The pad test runs with the xlarge landscape qualifier, as the existing pad tests do. The helper signs in the seed student, holds course 101 and reaches the hub. It then practises both units of the section, `unit` and "两位数减两位数", so that the section itself counts as finished. One practised unit would fill 本周单元 but likely not 本周小节. Next it opens the home tab with `com.rentadex.R.id.tip_home`.

Finding the card's entries needs care. The home list lays out lazily, so I wait with `until`, calling `MainScreen.layOut` on each pass before `findText` looks for the label. The label is a text view, not the clickable element. I walk up the parent chain until a view `hasOnClickListeners()` and click that. This is the same climbing trick the tools-row tests use, only the stop condition differs.

From 本周单元 the unit record screen should show a row "完成了【$unit】内容". Clicking it should start the exam screen. I check the started intent's "url" extra contains `un_id=111` rather than loading the page, because `started` is enough to prove the jump. I'm assuming 111 is the seeded id of that unit; I'll confirm it against the seed data. I then return to the card and open 本周小节, where the section record screen should show "完成了【口算加减法】小节".

New imports are the mobile and pad record activities, `MainScreen`, and `Screens.started` and `Screens.until`. The test pins the labels, the row texts, which screen each entry opens, and the unit id passed to the exam on both layouts. Whether the week window could drop records made at test time depends on the store's clock, which I should check.